In HomeFragment's load-more handler, the page of games from response.getAllGames() is held in a one-letter variable, b. That makes the no-more-data and short-page checks hard to read. The variable should get a descriptive name, and the behavior should stay exactly the same.

The load-more branch takes response.getAllGames() into a local called b. If it is empty, it calls finishLoadMoreWithNoMoreData. Otherwise it appends the list to both allGameListAdapter and getVM().getAllGameList(). Then it checks b.size() against AppConstant.PAGE_DATA_SIZE and calls either finishLoadMoreWithNoMoreData or finishLoadMore. The logic is fine; only the name hides what the list is. I'll rename it to games, a plain noun that matches the element type GameBean. The same kind of cleanup is being done on one-letter locals and callback parameters in a few other classes.

This is a local rename only. I'm not touching the comparisons, the order of the adapter and VM appends, or the paging constant. The one thing to check is that every use of b in this block moves to the new name, so the build catches any use I miss. No new test is needed. Existing coverage of load-more should still see the adapter and VM lists grow together, and should see no-more-data whenever a page is empty or shorter than PAGE_DATA_SIZE.